The disjoint out-reverse compositing path ignores the source picture entirely. It clears destination channels wherever the mask has coverage, even when the single source pixel's alpha is zero. For a transparent source the destination should stay unchanged. The source alpha should factor into how much each channel is cleared, as the operator requires.

Right now the inner loop takes each mask byte as the per-channel source alpha and scales the destination channel by 255 minus it. So full coverage always clears and zero coverage always keeps, whatever the source holds. This composer works from a single source pixel, and its top bit carries the source alpha. The effective alpha for each channel is therefore that bit times the mask channel, not the mask alone. I read the bit once, before the box loop, from the source drawable's raw int storage at index 0, shifted right unsigned by 31 so it is 0 or 1. Then I multiply mv by it.

Because sv is exactly 0 or 1, multiplying the packed mask int keeps every channel byte intact, and the rest of the fb computation needs no change. The class comment should say this. Tests should check that a source with bit 31 clear leaves the destination untouched under full mask coverage, and that a source with it set reproduces today's results.